The urinalysis list in the measure-data history and the urinalysis result screen each use their own adapter to show the same factor rows. They should show the factors the same way through one shared adapter, so the two screens stay consistent and a change to the factor rows only has to be made once.

Today UrinalysisListController builds an UlsItemAdapter with no data and later, in bindData, casts the selected object to Urinalysis and passes getShowItemList() to setData. UrinalysisResultFragment builds a separate UrinalysisResultAdapter straight from a Urinalysis. Both render the urinalysis factor items. The plan is to move both onto one FactorTableAdapter that can be built from a context and either a Urinalysis or null. I prefer one adapter with a clearly named setFactorItems over keeping UlsItemAdapter and tweaking it, because two adapters for the same rows tend to drift apart.

In this controller the adapter still starts out with null, so the shared adapter has to handle having no data and report an empty list until bindData runs. UlsItemAdapter and UrinalysisResultAdapter probably have no other users once the two screens move over, but I still need to check before deleting them. A test should pin down two things: the list is empty before any data is bound, and after setFactorItems it shows exactly the rows from getShowItemList(), the same rows the result screen shows for that record.